The settings screens should be able to hand a link row a shared, reusable click consumer that accepts any value, such as the settings action consumer. Today the link helpers accept only a consumer typed exactly for the row's button model, so these shared consumers cannot be passed.

Both `addLink` overloads currently take an `MNConsumer<NavigationButtonModel>`, and the title overload passes it straight to `setOnClickHandler`. Inline lambdas fit that type, and they still receive the model so they can mark the row busy. The shared consumers in the dispatch package now implement `MNConsumer<Any?>`. Because the parameter is invariant, an `MNConsumer<Any?>` is not accepted there, even though a consumer of anything can safely take a `NavigationButtonModel`. I'll declare the parameter as `MNConsumer<in NavigationButtonModel>` in both overloads. The string-resource overload only forwards, so it needs the same parameter type.

Once the parameter is contravariant, it probably no longer matches what `setOnClickHandler` expects, so I'll pass `onClick::accept` instead. I could cast, or widen the setter on the model, but the cast is unchecked and the setter change reaches other callers. One thing needs a look: the method reference wraps the consumer, so the stored handler is no longer the `Serializable` consumer object itself. I'll check whether anything relies on that. A test should show two things. A consumer typed for `Any?` gets the row's own model when the row is clicked. Existing lambda callers still compile and can still call `markBusy` on the model.